WxPayManager still imports the application context from app.base.common.context.AppContext and reads AppContext.AppContextHolder. Other classes now use the shared ads.base.app.AppContext and its instance field, so this class no longer compiles. WeChat payment setup needs to build again against that shared context.

Right now the WxPayManager constructor passes AppContext.AppContextHolder to WXAPIFactory.createWXAPI. It also calls registerReceiver on that same holder, so the app re-registers with WeChat when a refresh is requested. Other classes have moved to ads.base.app.AppContext.instance. MeFrg, ApkDownloadTask and MovieApiProvide each did this in place of their own older context holder. The package this class imports is probably gone, so the simplest fix is to point it at the same shared holder instead of keeping a separate alias. I only change the import and the two references. The app id, registerApp and the receiver body stay as they are.

One edge case is timing. AppContext.instance has to be set before WxPayManager is constructed, or both createWXAPI and registerReceiver get a null context. I still need to check where instance is assigned. Any remaining users of the old holder also need to be found. A test should build the manager after app startup and confirm the receiver is registered without a crash.